The podcast browse list's state panel currently receives the entire paging load-state snapshot every time it changes. It should react only to the refresh load state of the list's source, so that the loading spinner, empty message and error panel follow the main load. Without that, append or prepend loads and other parts of the snapshot can leave the panel showing the wrong state.

Right now SessionObserverTask attaches to the paging adapter's uiDispatcher flow, which is the pager's load-state flow, and passes each emitted snapshot untouched to callbacks.onLoadState together with getItemCount(). On the receiving side, EmptyMessageResolver.bindLoadState casts that value to LoadStateSnapshot and hands it to the panel controller. As a result the panel is judging a full snapshot when the only thing that matters to it is the refresh of the list's source. I will do the narrowing in the observer: cast the emitted value to LoadStateSnapshot and forward source.head, which I take to be the refresh state. I will also update the class doc and the inline comment so they say only the refresh state is passed. I am assuming head is the refresh slot, and I still need to confirm that in the snapshot type.

The receiver has to change as well. bindLoadState now gets a single state, which it casts to FlaggedBase, and the second argument is the count of loaded rows. The controller's bindLoadState takes more context than before: the selection, the result count, the view-model state, whether a load is pending, whether personal content is loaded, and a deferred-empty clear callback. The pages-updated path stays as it is. A test should pin down that a change only to append or prepend does not change what the panel shows, that refresh changes do get forwarded, and that the item count travels alongside each refresh state.